The coupon share listener reaches the page view through the presenter's static coupon accessors, but it has to cast every result to LiveSettingView before it can report a share with sendShareCouponCall. These casts are only checked at runtime. If an accessor ever hands back something else, the app fails with a ClassCastException mid-share, and the compiler never warns. I want each coupon share report to be checked by the compiler instead, with no casts, and with the same (type, channel) pairs sent for every button. The goods and activity share listeners should get the same treatment.

Today, every reporting point in ShareCouponClickListener calls one of the BaseWebPresenter accessors: getCouponPosterView, getCouponBitmapView, getCouponDownloadView, getCouponSaveView, getCouponWechatView and getCouponTimelineView. It wraps the result in a cast to LiveSettingView and then calls sendShareCouponCall. The pairs sent are fixed. fl_share and the delayed sharePoster send (1, "1"). shareBitmap and tv_timeline_share send (2, "1"). In fl_download_share, a type equal to "2" sends (5, "2") and any other type sends (6, "2").

The cast exists only because the accessors give back a type that does not itself declare the share-report methods. That is why the listener imports LiveSettingView at all. Every call site carries the same unchecked assumption. If an accessor were changed to return some other view, the code would still compile and would only fail when a user taps the button.

I could keep the casts and guard each one with instanceof. That would silently drop reports, though, and it would spread more branching across four listeners. I could also add one private helper that casts once, but that only moves the unchecked assumption into a single spot. The cleaner fix is for the accessors to declare LiveSettingView, or at least a type that has sendShareCouponCall, as their return type. The compiler then checks every call, and the casts and the import can be dropped. This is a source-only cleanup. The runtime behaviour should stay identical as long as the accessors return the same objects as before.

For edge cases, null is the one to think through. Casting null to LiveSettingView succeeds, and the method call then throws a NullPointerException. Without the cast the outcome is the same NPE, so nothing changes there. The two delayed paths, sharePoster and shareBitmap, still run 500 ms after the click, and the accessor is still read when they run rather than at click time. The null-type handling in fl_download_share is unchanged, because TextUtils.equals still treats null as not "2" and sends it to the picture branch.

Beyond this file, the accessors in BaseWebPresenter need their return types tightened, and it is probably best to do all of them at once. ShareClickListener, ShareImageClickListener and ShareVideoClickListener use the same cast pattern with sendShareGoodsCall and sendShareActivityCall, so they should be cleaned up together. Otherwise they keep redundant casts and a now-pointless import. Any other callers of these accessors still need a look, to confirm that a narrower return type does not break them.

A test should pin down that each button still reports its exact pair through the coupon channel, and only once. That means fl_share and tv_send report (1, "1"), the latter after the delay. The timeline button and the delayed bitmap share report (2, "1"). The download button reports (5, "2") for type "2" and (6, "2") for any other type, including null. A mocked LiveSettingView returned from the presenter makes these calls easy to verify.